The download storage helper is becoming part of a larger file-handling layer for the new background download service, and it is being renamed. The storage settings screen still depends on it for the list of download locations, the free space of each, and which one is current. That screen must keep listing and selecting storage locations exactly as it does now.

SettingStorageActivity talks to the storage helper statically in three places. It calls refreshPaths before building the list. It keeps this.paths as the very same list object as downloadPaths, as the comment there says. It asks getAvailableBytes for each path's free space. Each StoragePathInfo also gets a storageType of its index plus one, and is checked when its path equals current_path. None of that logic needs to change. What changes is the owner of those statics. They now live on FileStorage, which the new DownloadService also creates as an instance and which can throw StopRequestException. So I only switch the import and the three call sites, and keep the comment about the shared list accurate.

The name FileStorage used to belong to the class behind SwitchViewHolder.owner, which is now AutoDownloadAdapter. Any leftover import could bind to the wrong type, so SettingActivity and StoragePathClickListener must move to the new class at the same time. The aliasing of this.paths stays correct only if refreshPaths fills downloadPaths in place instead of replacing it. That still needs a look. A test should pin down that the screen lists every path with its free space and the right check mark. It should also check that tapping an unchecked entry saves current_path, reloads the current path through the helper, and redraws the list.